The shared base class for two-player board games is not really generic. Converting a game to its model only works for Connect Four; any other subclass fails with a ClassCastException. Reading the board's dimension means casting the engine's state and reaching into its fields. The class also pulls in several helper modules it barely uses, including two unused locals in startGame. I want the base class to work with any turn-based game through a small rules contract, so that a second game can reuse it without touching Connect Four code. Dimension checks, status and side-to-move should come from that contract.

Today BaseBoardGame holds an engine.Board and leans on its internals. getDimension casts board.getState() to GameState and reads .board.dimension. loadGame does the same cast twice: once for the equality check through CommonModule.equal and once for the error message. isFinished and getSide forward to board methods of the same name. startGame builds a size and an "empty" keyword from KeywordFactory and DefaultKeywords and then ignores both before calling board.reset(). The worst part is toGame, which casts this to ConnectFourGame and calls asModel(). Any other subclass breaks there.

The cause is that the base class has no abstraction of "the rules of a turn-based game". It takes a concrete engine type and patches over the gaps with casts. So I am introducing an interface for the rules and typing the field, the constructor parameter and getBoard against it. Through that interface the base class can get the current side, the state, the valid moves, reset, and a typed board view. getDimension then becomes board.getBoardView().getDimension(). No cast is needed, and loadGame can compare against getDimension() with Guava's Objects.equal instead of the CommonModule helper. isFinished becomes getState().isOver(), so "finished" is derived from the same state that getStatus returns rather than a separate flag. getStatus now returns GameState directly.

I considered keeping the engine Board and just adding a getDimension to it. That would still leave toGame tied to Connect Four, and the base class would keep depending on a concrete engine. toGame returning this is the honest version: the base class already implements the game contract. I still need to confirm that BoardModel is satisfied by BoardGame and that the return type compiles. The logger call changes to getLogger to match the logging factory this module now uses.

The move path changes shape as well. tryMove now returns a board update rather than the raw rules result. The abstract hook becomes makeMove, whose job is to turn the rules' MoveResult into a piece plus the indices of the winning line. The BoardGame interface has to change in step: tryMove returns BoardUpdate and getStatus returns GameState. ConnectFourMoveFactory has to override makeMove and can narrow getBoard to return ConnectFourGame. That subclass extends the raw BaseBoardGame, so I should check that these overrides still resolve cleanly. Other subclasses, if any, probably need the same rename.

Some behaviour must not move. tryMove still returns null for any illegal move, including moves after the game is over, because validity still goes through board.isValidMove. A dimension mismatch in loadGame still logs and returns false, and leaves the board untouched. startGame still just resets the board and ignores the settings; dropping the unused locals does not change that. With isFinished now tied to getState().isOver(), I need isOver to be true for both wins and draws, otherwise a drawn game would look unfinished.

For tests, the rules class should pin down several things: pieces drop to the lowest free row, sides alternate, four in a row wins horizontally, vertically and on both diagonals, and every move is refused once the game is over. The winning line returned with the result should match the actual four cells. A full board without four in a row should end as a draw. At the base-class level I want a check that toGame returns the game itself for a non–Connect Four subclass, and a check that loadGame with the wrong dimension returns false and leaves the move list unchanged.